Several procedures compare map-variable flags such as firing, shatter, fall, land, yes and evilyes against literal true or false. The intent is hard to read. Rewrite these checks as plain boolean tests so the conditions are clearer to maintain, while every branch behaves exactly as it does now.

In CosmoliteEffectsProcedure, the checks on MapVariables.firing and MapVariables.shatter are written as "true == flag". These flags are probably primitive booleans, given the existing "true ==" tests. If so, the literal comparison adds nothing, and a bare "if (flag)" means the same thing. The companion comet procedure has the same pattern with "false ==" and "true !=" on fall, land, yes and evilyes, and those become negations. I'm doing all of them together so the style stays consistent. I'm only changing the form, not the logic.

I'm not touching the behaviour around these checks. Firing still queues ten tasks each tick, all with delay 1. Shatter still overwrites the chest slot after the armour block runs. The land and evilyes latches still fire once. If any of these fields turned out to be a Boolean wrapper, a null would throw in both the old and new forms, so that's worth a quick look but nothing more. A test only needs to confirm that each branch is taken for the same flag values as before.